Several fragments, this one included, use local variables with numbered, meaningless names such as vm2, adapter1 and recyclerView3. They sit in the code that observes the more-apps list and the code that attaches the adapter to the list view. Anyone reading or changing these spots has to trace each variable back to learn what it holds. These locals should be renamed so each name says what the variable holds. Behaviour must not change: same fetch, same observer, same adapter wiring, same errors when something is uninitialized. The goal is only to make the code easier to read and maintain.

In onStart the fragment launches the fetch coroutine into vm.job. It then reads this.viewModel into a local called vm2, throws the uninitialized-property exception for "viewModel" if that local is null, and takes moreApps from it. The observer copies the outer adapter field into adapter1. It throws for "adapter" if that is null, then replaces the adapter's items with a new ArrayList built from the list and calls notifyDataSetChanged. In onViewCreated, getBinding().recyclerView is held in recyclerView3 before the adapter is set on it. Apart from these names the logic is sound. The numbered names do not say whether a value is a second view model, a copy, or something else, and this fragment already uses a clear local, moreAppsAdapter, right next to recyclerView3.

I'll rename each local where it is declared and wherever it is used: vm2 to moreAppsViewModel, adapter1 to currentAdapter, recyclerView3 to appsList. currentAdapter makes plain that it is the value of the field at the moment the callback runs. appsList is used rather than another "recyclerView" name because a recyclerView local already exists just above it for the layout manager. I keep the null checks and the literal strings passed to throwUninitializedPropertyAccessException as they are, because those messages name the fields, not the locals. Folding the locals away entirely is an option, but it would change how the null checks are written, so I leave the structure alone.

The same cleanup is happening in the other fragments and listeners, and each file stands alone, since every rename is local in scope. Nothing new needs testing. The existing behaviour is worth pinning down: the list still fills the adapter, and a list that arrives before onViewCreated still throws for "adapter".